The JSON-parse error handler in BaseWebServiceRunner uses throwaway names such as e1, ele1, ele2, ele3 and eles. From these names a reader cannot tell which stack element carries the URL, which carries the post body and which carries the response. I want the handler to read clearly, with no change to what gets emailed or to the error status that gets set.

Inside doInBackground, each BaseWS runs runWS(). When a JsonParseException is caught, the handler builds three StackTraceElement objects. Their declaring class is the service's class name. Their method names are "Acme api url", "Acme api post body if any" and "Acme api response". Their file names are loggedUrl, loggedPostBody and loggedStringifiedResponse, and their line numbers are 1 to 3. The handler then puts these elements on the exception in place of its real stack trace, emails the message together with the exception, and sets the service status to ERROR. None of that logic is wrong. The trouble is only the naming: "e1" suggests there is an "e2" somewhere, and ele1 through ele3 hide what each element holds.

I'm making a rename only: the exception becomes e, the elements become urlElement, postBodyElement and responseElement, and the array becomes elements. The constructor arguments, the order of elements in the array, and the email text all stay exactly the same. The names are local to the catch block, so nothing else needs changing. A test would throw a JsonParseException from runWS() and check three things: the resulting stack trace keeps url, body and response in that order, the email is still sent, and the status ends up ERROR.